In the chat screen, when sending a voice message or an unlock message fails, the message stays in its sending state instead of showing as failed, as a text message does. After any failed request, the automatic message refresh also stops until something else restarts it. Failed voice and unlock sends should be marked failed, and polling should resume after errors.

Today onFailure marks a send as failed (mAdapter.setSendMsgType(3)) only when apiName is "/msg/sendMsg". Failures from "/msg/sendVoiceMsg" and "/ugcMsg/sendUnlockMsg" fall through, so those messages are never flagged as failed. I'll widen that check to cover all three send endpoints. onFailure also resets intervalTime to UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME but never reschedules the update runnable. If the polling request itself fails, the refresh loop probably dies, so I'll call startUpdateTimer() after resetting the interval.

That introduces a risk: startUpdateTimer can now be reached both from the normal success path and from failures, which could queue mUpdateMessageRun more than once and multiply the polling rate. So I'll call removeCallbacks on mUpdateMessageRun before postDelayed, so only one pending run exists at a time. A test should check two things. A failed voice or unlock send should mark the message failed. Repeated failures should leave exactly one scheduled refresh at the default interval.